The request methods in GuZhiApi (post, put, postCharge, postCharge1, postByUrl, postOnce and get) each name their Params argument with exactly the same name as its type, Params. It reads as if the code calls methods on the class rather than using an argument. It breaks the usual Java lower-camel-case style for variables and confuses readers and tooling. The argument should get a conventional lower-case name throughout these methods. What each method sends, to which URL, and with which tag and listener must stay the same, and callers need no change.

Each public request method in GuZhiApi takes a tag, a method name, a Params argument named `Params`, and a VolleyListener. It then hands these to the matching method on mVolleyHttp. post, put and postOnce prefix ApiConfig.BASE_URL. postCharge prefixes ApiConfig.CHARGE_BASE_URL. postCharge1 calls mVolleyHttp.postCharge but with ApiConfig.BASE_URL. postByUrl passes the method name through as a full URL. get first builds the URL with mVolleyHttp.getUrl from BASE_URL plus the method name and the params, and then calls mVolleyHttp.get with only the tag, that URL and the listener. The only problem is readability. Because the argument shares its type's name, `Params` inside these bodies looks like a static reference to the class. It also goes against normal Java naming.

I want a plain rename of the argument to `params` in all seven methods, and each body updated to pass `params` along. I don't want to restructure anything. postOnce is currently identical to post, and postCharge1 differs from postCharge only in the base URL. Merging those, or adding a helper that builds the URL, would be tempting. But that changes the public surface and goes beyond what is asked. I keep the method set, the order, the signatures' types and the blank-line layout as they are.

Java does not make parameter names part of a method's signature, so callers elsewhere in the project compile unchanged. Nothing outside this class should need editing. The rename stays inside each method body, so there is no risk of shadowing a field. The class's only field in view is mVolleyHttp. I still need to make sure I catch every use inside the bodies, including the getUrl call in get. A missed one would not compile, since a bare `Params` would then name only the class, but I still check each body by eye.

Since behaviour is unchanged, a test only needs to pin down the forwarding. For each method, a stubbed VolleyHttp should receive the same tag, listener and Params instance that was passed in. It should also get the expected URL: BASE_URL or CHARGE_BASE_URL plus the method name, the raw method name for postByUrl, and getUrl's result for get.